The code looks views up with findViewById and then casts the result by hand, for example to Toolbar or DecoratedBarcodeView. That is noisy, and lint or style checks flag it. The lookups should use the typed generic form so the code is cleaner and reads the same way everywhere. Behaviour must not change.

In ToolbarCaptureActivity.onCreate, the toolbar and the barcode scanner are fetched with findViewById(...) as Toolbar and as DecoratedBarcodeView. The Util toast helpers do something similar: they call findViewById<View>(android.R.id.message) and then cast to TextView. Each lookup already has a generic form that takes the target type directly, so the cast adds only noise. I'll switch each one to findViewById<Toolbar>, findViewById<DecoratedBarcodeView> and findViewById<TextView>.

This is cleanup, not a fix. The view IDs, the nullability handling (the barcodeView!! call and the toast view!!) and the setup order all stay as they are. The cast checked the type at runtime, and the generic call probably still fails on a type mismatch, just at a different place, so that behaviour is unchanged in practice. While I'm in Util, I'll also rename the vague local b in encryptAes to rawKey; this is only a naming change, not a logic change. I'll need to check other activities for the same pattern. No new test is needed beyond making sure the build passes and the capture screen and toasts still render.